The click handling for the About screen header and for related-info rows in the step list is wired to the wrong things. The header's "special 2" dialog should read its text from the about-libraries header item actually in use. Related info should be bound into its own view in the step row, not handed the step id. Without this, the dialog and the related-info content do not work.

For kind 0, EventClickListener casts its receiver to AboutHeaderItem and reads builder.special2Description as a field. The item that reaches this listener is probably the about-libraries HeaderItem, so that cast and field access do not match. I will cast to HeaderItem and get the text through getLibsBuilder().getAboutAppSpecial2Description(), both in the TextUtils.isEmpty check and in Html.fromHtml. The accessor is the supported way to read it; reaching into the builder's fields is not. An empty or missing description should still skip the dialog, and the existing try around building and showing it stays as it is. Kind 2 passes holder.stepId to Bindable.bind. The bindable content needs the row's relatedInfoView as its target, so that is what it should get.

There is related work elsewhere. NorveRenFragmentBinding needs the loadingLayout and contentText fields. ObserverDispatcher toggles the loading container through loadingLayout.root, since the loading binding exposes its view as root. NorveRenFragment replaces its empty membershipNumber lambda with an ObserverDispatcher of kind 6, which is probably the branch that shows loading and sets the content text. Tests should check that a header click with a non-empty description opens the dialog and an empty one does nothing. They should also check that the related-info bindable receives relatedInfoView.